The in-play event adapter has local variable names that mislead anyone reading it. In the child-count and child lookup methods, the event type taken from the group list is called `evenType`, which looks like a typo for "event type" and reads as if it meant "even". In the group and child view builders, the view holder is called `typeView`, which suggests a view or a type rather than the holder that is stored in the row's tag. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. `getChildrenCount` and `getChild` each take the EventType at `groupItems[groupPosition]` and use its `id` to look up the child list in `childrenItems`. That local is named `evenType`. `getGroupView` and `getChildView` follow the usual holder pattern. If there is no `convertView`, they inflate a layout, build a `GroupEventInPlayViewHolder` or `ItemEventInPlayViewHolder`, and store it in `view.tag`. Otherwise they cast the tag back to the holder. They then pass the holder to `renderGroup` or `renderItem`, and in the child case they also set the click listener on it. In both methods the holder is named `typeView`. Neither name matches what it holds, so readers stop to ask whether `evenType` is a typo and whether `typeView` is an Android View.

I'll rename `evenType` to `eventType` and `typeView` to `viewHolder`. The holder classes already use the "ViewHolder" suffix, so `viewHolder` matches the project's naming. I considered names built on the holder type, such as `groupHolder` and `itemHolder`. But each method has only one holder, and using one name in both view methods keeps them easy to compare. The renames are purely local and should be the only change. Types, branch structure, the tag round-trip, the `renderGroup`/`renderItem` calls and the listener wiring through `onClickItemEventListener` all stay as they are.

The renamed values are `val` locals inside single methods. Nothing outside those methods can refer to them, so no other file needs updating. The holder's click listener is still rebound on every bind and still captures the current `item`, so recycled rows keep firing for the event they now show. The comment above that line explains this and still holds. I'll check that no other method in the file uses the old names, since the same typo may appear further down. I'll also make sure the comment in `getChild` about the empty-list fallback still reads correctly.

No new test is needed for the renaming itself. Any existing adapter tests should pass unchanged. The behaviour they should cover is that `getChildrenCount` returns 0 when a group's id has no entry, that `getChild` returns the right element, and that a recycled child view reuses the holder from its tag and fires the click callback with the newly bound event.